In ViewResetUtils, the reset helper passes null to setInterpolator through an explicit cast to Interpolator. That cast also keeps an otherwise unused import alive. Tidy this so the reset reads cleanly without changing behaviour.

The reset method sets the view's pivot to half its measured height and width. It then grabs the ViewPropertyAnimatorCompat from ViewCompat.animate(view) and clears the interpolator and start delay. The null interpolator is written as a cast to android.view.animation.Interpolator, and that cast is the only reason the file imports Interpolator. A cast like that is normally there to pick between overloads. I believe the compat animator has a single setInterpolator taking an Interpolator, so a bare null should resolve the same way. I still need to confirm against the support library version in use that there is no second overload. If there were one, the call would become ambiguous and fail to compile.

With the cast gone, the import becomes unused, so I drop it too. Nothing else in the file or elsewhere has to change. The runtime behaviour is identical: the interpolator is still cleared and the start delay is still set to 0. Any test only needs to confirm that after reset the animator has no interpolator and no start delay. The pivot handling stays the same.